The chat localiser still formats older message dates through the app's own `app.time` wrappers (`DateTime`, `Instant2`, `TimeZoneId`). The rest of the app is moving to standard `java.time`. This file should do the same, so date handling is consistent and the custom time layer can eventually be retired.

In `Localiser`, one branch uses a relative formatter. The other branch builds a `DateTime` from `Instant2.ofEpochMilli(date.time)` in `TimeZoneId.systemDefault()` and passes it to `DateFormatter.format`. These are the project's own time types. Room, session chat, models and defaults are all being switched to `ZonedDateTime`, `Instant` and `ZoneId`, so this file has to follow. Otherwise `DateFormatter.format` would get a type it no longer expects once that formatter changes too.

The swap is mechanical. It uses the same factory shape, the same epoch-millisecond input and the same system-default zone, so the rendered output should not change. `DateFormatter` probably needs its signature updated to take `ZonedDateTime`, and that still needs a look. A test should fix an epoch value and default zone and confirm the formatted string matches what the old path produced, including around a DST boundary.